When the SDK initializes but the current network can't do one-tap verification, callers of the init callback get initSuccess and then initFail, so they can't tell which outcome holds. Callers should get exactly one init result: success only once init has really gone through and preLogin has been started, otherwise only failure. Also, code reacting to preLoginSuccess currently sees the preLoginSuccess flag still false. Finally, the login-token result logs the token itself; that value shouldn't be written to the log.

In the init onResult handler, as soon as code equals SDK_SUCCESS we call mJGAutoSdkInitCallBack.initSuccess(). Only after that do we run JVerificationInterface.checkVerifyEnable(context). When verifyEnable is false, sdkCode becomes SDK_NO_SUPPORT and, as the comment there says, the caller then also gets initFail and no preLogin runs. The callback fires too early, before we know whether the environment supports verification.

I'll move the initSuccess call to the end of the success path, right after sdkCode = SDK_SUCCESS is set once preLogin has been started. The unsupported-network branch then produces only initFail, and the comment there should say so. A caller that reads sdkCode inside initSuccess will see SDK_SUCCESS rather than the older value. I considered calling initSuccess inside the preLogin result instead, but the existing comment says sdkCode never depends on the preLogin result, which has its own callback, so init success stays tied to the preLogin start. The SDK_FAIL branch still calls its own fail callback and doesn't change.

In the preLogin listener, preLoginSuccess = true is set only after mJGAutoPreLoginCallBack.preLoginSuccess() returns. Anything in that callback that checks the flag sees false. I'll set the flag first, then call the callback. In the login-token onResult, I'll drop content from the Log.e line and keep code and operator. Tests should check that an init with verifyEnable false produces only initFail. A supported init should produce one initSuccess, with sdkCode already SDK_SUCCESS. A 7000 preLogin should have preLoginSuccess true inside the callback.